Several buttons in MainMenuActivity crash the app when tapped, and other activities seem to have the same fault. Each handler runs a statement with a single `name = ?` placeholder against a local table, but passes two name values to bind. The framework probably rejects the mismatched argument count, and since the exception is not caught, the click takes the app down. Each of these statements should run with one name value, filtering on the first name given. Tapping them should no longer crash, and the rows they affect should stay the same.

Each affected click handler in MainMenuActivity follows the same pattern. It builds a helper, calls getWritableDatabase(), and runs execSQL with either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". The bind array has two strings. A finally block closes the database and then the helper. The comment near the first one says it plainly: the closes happen even when the statement throws, but the exception still leaves onClick. Nothing catches it, so a throwing statement means a crashed activity.

The cause is the mismatch between placeholders and bind arguments. Every one of these statements has exactly one `?` but is given two values. When SQLite binds arguments, it checks the count against the statement's parameter count. I expect it refuses too many arguments with an IllegalArgumentException before the statement runs. So these handlers probably never reach the table at all. They fail on every tap.

There are two obvious fixes. One is to make the SQL match the array, for example by changing the filter to `name IN (?, ?)` or adding an OR clause. The other is to trim the array to match the SQL. I am trimming the arrays to their first element. The SQL in each call names a single-column equality filter, and that is the clearest statement of intent. Widening the filter would change which rows a DELETE removes, and that is a behaviour change nobody has asked for. Keeping the first value keeps the name the filter was evidently written around. I am not switching these calls to rawQuery or the delete() convenience method either. That is a separate cleanup, and it would mix a crash fix with an API change. Whether the SELECT statements belong in execSQL at all still needs a look on its own.

Some edge cases are worth watching. One file writes its arrays with a trailing comma, as in `{"edtsvfznebzxpawqk",}`. After trimming, that is still a valid one-element initializer, so the comma can stay. The try/finally structure stays exactly as it is, so the handle and helper are still closed in the same order. The table names and the remaining name strings are opaque to me, and I keep them character for character. I only drop the second element.

The same defect appears in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity. Each gets the identical one-element correction, and there are probably more in other activities. I should search the whole project for execSQL calls with bind arrays and compare the array length against the number of `?` in each statement. That way no handler is left throwing. The same search should also cover any rawQuery or similar call that takes selection args.

For tests, each affected handler should be triggered on a database that holds rows for both the first and the second name. The click must complete without an exception. For the DELETE handlers, the row with the first name should be gone and the row with the second name should still be there. That pins down that the filter uses exactly the one kept value. It would also help to add a small check that scans the code and fails when a bind array's length differs from its statement's placeholder count, so this does not creep back in.